After a user picks an area in the area spinner of one list menu and then opens another list menu, the new screen forgets the choice: its spinner starts on the first entry and the shared area falls back with it. Later menus should open on, and keep, the chosen area.

In TsouListActivity, each screen that shows the spinner gives it a fresh NewAreaAdapter and attaches the item-selected listener. The spinner therefore starts at position 0. Once SELECT_ITEM is no longer -1, because the static one-time skip was used up earlier in the process, the initial callback is treated as a real choice: AppShareData.area is overwritten with the first area's code and the menu is rebuilt for it. The user's earlier pick is lost the moment another menu opens. SELECT_ITEM probably holds the last chosen position, so I restore it with spinner.setSelection right after setting the adapter and before attaching the listener. The initial callback then reports that position and keeps the existing area. I prefer this to adding a per-activity "ignore first callback" flag, which would leave the spinner visibly showing the wrong area. I also need to update the comment about the static skip.

In ChannelTest, after selecting position 1, I'll open a second menu through R.id.image2. The test should pin down that it lists the same two Quanshan titles, that its spinner reports selected position 1, and that AppShareData.area is still "320311".